The family dialog's fourth-option click listener refers to the drawable as `R$drawable.hp_select`, using the nested class's binary name. Java source can't reference it that way, so this won't compile against the app's generated resources. It should use the ordinary resource reference so the listener builds and keeps marking the fourth option as selected.

Today `FamilyDialogClickListener2.onClick` sets `dialog.selectedIndex` to 4. It puts the `hp_select` drawable on `ivSelect4` and clears `ivSelect1` through `ivSelect3` with resource 0. The problem is the import of `com.obraren.greatweather.R$drawable` and its use. That is the binary name of the nested class, not a valid source reference, so the file probably fails to resolve. The fix is to import `com.obraren.greatweather.R` and write `R.drawable.hp_select`.

The sibling listeners for this dialog have the same import, and so does the search listener, while the weather voice and rank listeners import `com.obraren.weather.R$drawable`. They need the same treatment, including files that also use `R$id`, which becomes `R.id`. The behavior must not change: the same option index, the same drawable and the same cleared views. A test should click the view and check that `selectedIndex` is 4, that `ivSelect4` shows `hp_select`, and that the other three selectors are cleared.